The coroutine classes behind the caller-announcer screen, including the one that decides which banner to show, build on a set of in-house coroutine types: app.base.Unit, a Continuation2 interface, a SuspendLambdaBase class and an ActivityUtils helper for rethrowing failed results. These live outside the standard Kotlin and kotlinx.coroutines APIs, so the classes cannot be passed to or launched from ordinary library code. They should run on the standard Kotlin coroutine types. Their behaviour must not change: failed resumes still rethrow first, and the banner logic stays the same.

Right now LoadBannerCoroutine extends SuspendLambdaBase and implements Function2. Its constructor, create and the cast in invoke all use Continuation2. invokeSuspend calls ActivityUtils.throwOnFailure before it checks Admob's isLoadFullAds and picks a banner or hides rlContainer. The sibling classes (refresh UI, save and load the TTS flag, launch the sound notice screen) follow the same pattern, so I'm moving them all together. Otherwise some would use one continuation type and some the other, and the builds that launch them would not line up.

The base types map directly onto the library ones. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, still built with arity 2 plus the completion. Continuation2 becomes kotlin.coroutines.Continuation, the custom CoroutineScope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure. In this file only the types change. The ad and prefs logic stays as it is, and so does the rule that the rethrow comes before any ad or view work.

The main knock-on change is in LoadTtsSettingCoroutine. It uses CoroutineLauncher.launch with an int start of 0 and a trailing mask of 2. That call becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I take 0 to mean the default start, but I still need to check that. I also need to check the other callers that launch these classes, and confirm the custom app.coroutine types have no other users before deleting them. A test should check two things. A failed Result passed to invokeSuspend must rethrow without calling Admob or touching rlContainer. With full ads off, the container must end up hidden.